The music dialog in personalization no longer compiles against the design-system components. The text field and primary button it uses now take differently named parameters. The dialog should build and behave as before, with the input and the accept button both disabled while the request is loading.

MusicDialog passes the text field `text`, `isEnabled` and no label. It passes the accept button `isLoading` and `isEnabled`. The shared components have been renamed across the app, so those call sites fail to compile. Other screens follow the same renames: `loading` and `enabled` on PrimaryButton, `value` and `enabled` on the text field. So I align this dialog with them instead of adding adapters or keeping old-name overloads.

The field now seems to need a label argument. This dialog has no label, only a placeholder from `personalize_music_edit_text_hint`, so I pass an empty string for `labelText`. I should check that an empty label draws no empty space or odd spacing. The state wiring stays the same: `state.value.orEmpty()` as the value, with both controls disabled and the button showing loading while `state.isLoading` is true. A test should check that the field and button are disabled during loading and enabled afterward.